The splash-screen ad callbacks are hard to follow. Their methods are single letters (a, b, d) on base types with unclear names, and the activity field they clear is called interstitialAd even though it holds the app-open ad loaded with openAdsId. Methods, types and fields should read as dismissed, failed-to-show and shown, with no change in behaviour.

Today SplashInterstitialCallback extends j_2 and overrides a(), b(m1.a_2) and d(). Both a and b set splashActivity.interstitialAd to null and call startNextActivity, and d does nothing. Working back through InterstitialLoadCallback, that field is filled on the openAdsOn == 1 path, which loads with openAdsId. So it is really the app-open ad. The other path stores its ad in splashAd and loads with splashAdId and the waiting dialog, so it is the interstitial. With names like these, anyone reading the code will guess wrong about which callback does what.

I keep the class names and all behaviour as they are. I rename the base types and methods to FullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with AdError, and onAdShowedFullScreenContent. I also rename the activity field to appOpenAd. Because that field and these types are shared, SplashActivity, InterstitialLoadCallback, SplashAdLoadListener and AdShowCallback all have to change with it, and their comments need rewording too. A test should check three things: a dismissed ad and one that fails to show both clear appOpenAd and call startNextActivity, and a shown ad changes nothing.